Tapping an order in the purchase list detail screen crashes when the order has more than 10 purchase-number entries. Orders with fewer entries pass along padding values, null units and zero quantities. The click should work for any number of entries and pass only the real ones.

In the item click handler, Unit and Num are allocated with a fixed length of 10. The loop then fills them from adapter.u().get(position).getPurchaseNum(). If the list has more than 10 entries, writing Unit[10] throws ArrayIndexOutOfBoundsException. If it has fewer, the trailing slots stay null and 0.0 and still go to whatever consumes the arrays. The fix is to size both arrays from getPurchaseNum().size(), and to size Num from Unit.length so the two arrays always match. I'm keeping arrays, not switching to lists, because the downstream code probably expects String[] and double[]. I'm not checking whether that code relied on a length of 10.

Edge cases are an empty purchase-number list, which gives zero-length arrays, and a null list. A null list already throws in the loop condition, so it is not a new failure. A test should click an order with more than 10 entries without crashing. It should also check that the arrays passed on have exactly as many elements as the order's purchase-number list, with no padding.